The selectAll queries for scheduled visits (and likewise sites, visits and visit logs) each carry their own hand-written, position-based row mapping. That mapping copies the one the permission-scoped scheduled-visit query already uses. If the table or its adapters change, the two copies can drift apart, and selectAll would then decode rows differently from the rest of the app. Every scheduled visit read by selectAll should decode exactly as getScheduledVisitsWithPermission decodes it.

Today ScheduledVisitQueries.selectAll builds its ScheduledVisit by hand. It reads eleven columns by index and runs each through the matching scheduledVisitAdapter decoder, such as idAdapter, orderAdapter, the optional daysAfterPlanting and daysOffset, minVisitsCount and trialIdAdapter. Its comment says it reads "by position like getScheduledVisitsWithPermission", so the intent was always to match that query. Nothing enforces the match, though. A column reordering, a new nullable field or a changed adapter would need the same edit in two places.

Instead of keeping the copy, I take the row mapper from getScheduledVisitsWithPermission. Calling it with an empty list only builds the Query object, and that runs nothing against the database, so grabbing its mapper costs nothing. The mapper reads by column position, so this works only if the SQL behind getScheduledVisitsWithPermission yields the ScheduledVisit columns in the same order as ScheduledVisit.*. That probably holds, since the old comment says the two read alike, but I still need to confirm it. I also need to check that building the query with an empty collection doesn't throw, for example from an argument-count check. The same pattern applies to Site, Visit and VisitLog. A test should insert rows with null and non-null optional fields and check that selectAll returns the same objects as the permission-scoped query.